In the settings, the system-permission row does not open this app's own permission management page, so users have no clear place to review camera and other permissions. Tapping that row should take them to the app's permission page.

Right now initSdks configures the account library only by setting the privacy name and calling init on AccountConfig with two CallbackDispatcher instances. Nothing tells the library which screen the system-permission row in settings should open. So the row probably either does nothing or falls back to some default, and it never reaches SystemPermissionManagementActivity.

AccountConfig exposes getSystemPermissionConfig with a setPermissionActivity hook, so I'll register the activity class there. I want to do it before the setPrivacyName/init chain in case init reads the config. Passing the class rather than an Intent keeps the library in charge of launching it. I still need to check that SystemPermissionManagementActivity is declared in the manifest. To test it, I'll open settings, tap the system-permission row, and confirm this activity launches.